The generated Apollo adapters, this GoodFaithEstimate.Shift adapter among them, validate their arguments and nullable reads through calls on `ce.r_2` named `h` and `e`. That helper's name reveals nothing about what it does, so anyone debugging a null failure in these adapters has to go looking for it. I want every adapter to use Kotlin's standard, self-describing not-null checks, keeping the same parameter names in the messages and the same behaviour. Then a reader can tell at a glance what each check guards.

Right now `fromJson` in this adapter calls `ce.r_2.h` on `reader` and `customScalarAdapters`, passing each one's parameter name as a string. It then loops on `reader.selectName(RESPONSE_NAMES) == 0` to pick up `__typename`, rewinds, and delegates the fragment to `ShiftTimeLocationAdapter.INSTANCE`. Before building `GoodFaithEstimate.Shift` it calls `ce.r_2.e(typename)`. The write method calls `h` on `writer`, `customScalarAdapters` and `value`. I read `h` as the parameter-null check and `e` as the plain value-null check, since they take exactly the arguments Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` take. I still need to check `ce.r_2` to confirm it throws the way the standard intrinsics do.

The fix is a one-for-one swap plus an import of `kotlin.jvm.internal.Intrinsics`. I am not writing a local helper with a clearer name. The intrinsics are already on the classpath through the Kotlin runtime these adapters use, and the sibling enum adapters (DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter, LocationIdAdapter, TimeClockTypeAdapter, SkillIdAdapter) get the same swap, so all adapters match. The parameter-name strings stay the same so the failure messages still name the argument. The parsing logic, the rewind, and the `__typename`-first write order stay as they are.

The edge case that matters is input with no `__typename`. In that case `typename` is still null after the loop, and `checkNotNull` has to throw before the model is built, as the existing comment warns. A test should pin down three things: that missing `__typename` still fails, that null arguments to `fromJson` and the write method fail with the named parameter, and that a valid `__typename` plus fragment round-trips unchanged.